The main fragment's view holder can't be used to build the screen. Nothing in it inflates the fragment layout or hands back the root view, so the fragment has no clean way to create its views. Its record type chooser field is also typed as an unrelated coroutine sharing class rather than as the included layout's own holder, so that field can never hold the include's views. I want the fragment to be able to inflate its layout in one call, get the root view back, and reach every child, including the record type chooser's views.

Right now FragmentMainBinding is only a bag of 29 final fields and one constructor that assigns them in declaration order. Nothing builds one from a layout, and there is no accessor for rootView. The field incDNSRecordType is declared as kotlinx.coroutines.flow.SharingConfig, and its doc comment says so. A coroutine sharing config is not a view and not a binding, so no inflation code could ever produce a value of that type from the include. That wrong type is the real blocker. Until it changes, any factory I write has nothing sensible to pass in that slot.

The include needs its own holder type, and I'll use IncDnsRecordTypeBinding. The ping screen's binding is being moved to the same type in its comments about ipv6RadioButton, so the two stay consistent. I'll change the field, its comment and the constructor parameter to that type, and swap the SharingConfig import for org.cymevio.apq.R, which the factory needs for the layout and ids. It also needs the LayoutInflater, View and ViewGroup imports. IncDnsRecordTypeBinding has to offer a bind(View) that wraps the included root. I should confirm it exists with that signature before relying on it.

For construction I'll follow the pattern the other holders use: a getRoot() that returns the LinearLayout root, and a static inflate(LayoutInflater, ViewGroup, boolean). That method inflates R.layout.fragment_main without attaching, adds the view to the parent only when attachToParent is true, and then looks up each child through ViewBindingsUtil.requireChildViewById. The dialog holder splits this into a separate bind(View) plus a one-argument inflate overload. I could do the same here, but the fragment only needs the three-argument form, so I'll build the instance directly inside inflate. A bind(View) can be split out later if something needs to wrap an already inflated view.

The biggest risk is argument order. The constructor comment warns that thirteen of the arguments are TextViews and that misplacing one compiles without complaint. The lookups in inflate therefore have to follow the constructor's parameter order exactly, one for one. Casts only catch a wrong widget class, not a swapped TextView. I'll check each id against its parameter name rather than trust the count.

Edge cases follow from the method's shape. If a caller passes attachToParent as true with a null parent, the addView call will throw, so fragments should pass their container with false, as is usual. requireChildViewById probably fails loudly when an id is missing from the layout. That is what I want, but it means fragment_main.xml must really contain all 28 child ids, including incDNSRecordType on the include tag, and its root must be a LinearLayout for the cast to hold. Both need a look in the layout file. Other code that currently reads incDNSRecordType as a SharingConfig, or calls the constructor with one, will stop compiling and needs updating.

A test should inflate the fragment against the real layout and assert that each field is non-null and carries the id matching its name. That matters especially for the thirteen TextViews, because it catches any swap. The test should also check that getRoot() returns the inflated view, that incDNSRecordType wraps the include, and that passing a parent with attachToParent true leaves the root as a child of that parent.